The phone-code login view no longer builds against the reworked core APIs: the stat service is now reached as a `ServiceHub` property instead of a getter, and the simple text-watcher base is now a class. Login, with its code-resend tracking, must compile and behave as before.

Right now `PhoneCodeLoginView` does two things the reworked core no longer matches. `PhoneCodeTextWatcher` lists `SimpleTextWatcher` as an interface supertype, with no constructor call. `sendCodeAgain` reaches tracking through `ServiceHub.getStatService()`. `SimpleTextWatcher` is probably now an open or abstract class with no-op defaults, so Kotlin needs `SimpleTextWatcher()` in the supertype list. `ServiceHub` now exposes `statService` as a property. The other call sites across the project make the same switch from the getter to the property, and I'm following them.

I could instead ask for a Java-style `getStatService()` to stay on `ServiceHub` as a compatibility shim. I'd rather keep one access path than two. The `afterTextChanged` override keeps its logic: it only recolors the get-code button while the button still accepts clicks. The tracked event keeps its name and parameters: "account_dynamic_code", the current page name, and `is_first`. A test should check two things: the watcher still recolors the button, and a resend still emits that track event with the correct `is_first` flag.